BaseFragment, the shared base for the browser's full-screen fragments, still reaches into fragment internals. It marks the configuration-change callback as handled without delegating to the framework. It reads the view field directly, and it uses old profile accessors (avatar, profile id) that no longer match the renamed profile API. It should use the standard fragment lifecycle and view APIs and the current profile names, so it compiles and behaves correctly alongside the renamed hosts.

Right now onConfigurationChanged sets mCalled = true by hand to satisfy the fragment framework's super-call check, instead of calling super.onConfigurationChanged. Elsewhere the code attaches mView to getBrowser().viewHost. loadIcon passes profile.avatar and compares getProfileId() to "Z" to choose between icon_incognito and icon_user. ElevatedFragment is moving to real lifecycle names: onCreateAnimation, onPause, onResume and onHiddenChanged, using getView() and super calls. The profile hosts are converging on getProfileName(). So BaseFragment should follow the same pattern. Calling super lets the framework do its own bookkeeping rather than fake it. Using getView() avoids touching a field directly. Renaming to profile.icon and getProfileName() keeps the incognito check keyed to the same "Z" value.

I should probably check that getView() is non-null where the view is attached. I also need to confirm that ProfileDatabase.Profile really exposes icon and that BrowserActivity exposes getProfileName. A test should pin down two things: a configuration change still triggers loadIcon, and the fallback drawable is icon_incognito only for profile "Z".